On the first image (Apple), the back button is supposed to be hidden and disabled so the user cannot step below the start. That only happens when Apple is reached with the back button. Reaching Apple by a right swipe leaves the button visible and usable, so it needs fixing.

At present, the back handler decrements Current_Index, refreshes the image and text through Forimages_text, and plays the voice through Voiceabc. Only after that does it check whether fruitname reads "Apple" and, if so, hide and disable bck. A right swipe probably takes a different path to the same decrement, so it never reaches that check and the button stays live at index 0.

Rather than copying the check into the swipe handler, I'll move it into Forimages_text.invoke(), right after the text colours are set. Every route that changes the displayed image passes through there. I'll also test Current_Index==0 instead of comparing the label text, which is more direct than relying on the word "Apple". I still need to check that whatever re-shows bck on forward movement still fires after invoke. A test should reach Apple by swiping and by pressing back, and in both cases assert that bck is invisible and disabled.